Callbacks across the project return Kotlin's unit value through several unclear aliases (z14.a, UnitValue.INSTANCE, UnitResult.INSTANCE, VoidResult.INSTANCE). That hides what is being returned. Every such callback should return Kotlin's own Unit singleton directly, so the code reads consistently and depends on one well-known value.

In SwitchCallback.invoke the local `unit` is typed as kotlin.Unit but is assigned from z14.a, a name that says nothing about what it holds. The comment says every kind except 1 returns this shared value, so callers must not rely on the result for those kinds. Other classes use different aliases for the same thing: UnitValue.INSTANCE, UnitResult.INSTANCE, VoidResult.INSTANCE. That makes it hard to see that they all mean the same singleton. The fix is to import kotlin.Unit and assign Unit.INSTANCE. The variable's declared type already names kotlin.Unit, so nothing about the returned type changes.

I could leave z14.a in place and only add a comment, but a reader would still have to chase the alias. Using Unit.INSTANCE everywhere is clearer. The same swap has to happen in every callback that returns one of these aliases. After that I need to check whether z14 and the other holder classes still have users; if none remain, they can go. Case 1 returns something else and stays as it is. A test should check that the non-1 kinds return Unit.INSTANCE by identity.